In the SQL timing code of NodeBTMDataParser, the count passed to updateAllSQLDetails is written as a literal with a pointless cast to double. That cast adds noise and may trip static-analysis warnings. The two call sites should read cleanly and keep their present behaviour.

In NodeBTMDataParser, updateAllSQLDetails gets a two-element double array holding a count and a response time. This happens in two places: when sqlResTime reaches or exceeds propsManager.getSQLExecCutOff(), and when errorStackTrace is non-empty. In both, the first element is written as the literal 1.0 cast to double. Since 1.0 is already a double literal, the cast does nothing and is just clutter. The second element stays as sqlResTime cast to double, which is a real conversion.

I'll drop the redundant cast in both places and leave the rest alone. The array contents, their order and the conditions around each call stay exactly as they are. Both call sites have the same expression, so I change both to keep them consistent. The behaviour does not change, so no new test is needed. The existing tests covering slowSQLTimeDetails should still pass.